The public flight list screen no longer builds against the updated shared modules. The loading dialog, request result types, date picker mode, logger, exception reporting and the list view model have been renamed or moved. Several views and the tracking event have become Kotlin classes with properties, and the filter popup's confirm callback interface has a new name. The screen needs to compile and behave as before against these updated modules. That means the same loading dialog, toasts, empty states, expiry handling, tracking events and date picker setup. The unclear helper chain that collects the selected filter options should also become readable.

Right now the activity imports its loading dialog from `loading`, its result classes from `result`, the picker mode from `picker`, logging from `util.LogUtil`, crash reporting from `tools.ExceptionTool`, and the view model from `viewmodel`. The four `FlowCollector` implementations branch on `SuccessResult<*>`, `FailureResult<*>`, `ExpiredResult<*>` and `ErrorResult<*>`, and read the payload through `data`. All of these except the view model now sit in the `app.*` packages, several under new names. The results are `CodeErrorResult` and `TokenExpiredResult`, and a success carries `value`. They are no longer matched with a star projection. `LogUtil` becomes `Logger`, which also takes over exception reporting through `logException`. The view model now lives in `booking`. So most of this work is a mechanical rename, but each collector keeps its own branch behaviour. For example, the second collector still shows no toast on expiry. The third and fourth show a toast on failure but no empty state.

`VerticalTimeSelectorView`, `FriendlyTipsBottomView` and `TrackEvent` are probably Kotlin classes now, so I switch their Java-style setters to property assignment. That covers title, mode, lastChoiceDate, calendarCountMonth, controlRange, the range dates, benchmarkDate, onDateSelectCallback, resultJsonStr, eventId and eventName. The order of assignments inside `openTimeSelector` matters and stays the same. In the limited-range branch, calendarCountMonth is set to 13 first and then replaced by the clamped month span. The mode value changes from `SelectMode.DATE` to `DateType.DATE`. The callback type the picker expects now has nullable dates, so `DateSelectCallback` must implement `(Date?, Date?) -> Unit`. Its `invoke` is declared `external`, which is unclear, and I leave it untouched apart from the signature. I still need to check that whatever handles the dates copes with nulls.

The option flattening in the filter popup path uses `tm.d.h`, `f` and `r`, names whose meaning is unclear. The comment already describes them as iterating the groups, flattening each group, and handing each option to the collector. I replace them with RxJava's `Observable.fromIterable`, `flatMap` and `subscribe`, which says the same thing in plain terms. I considered a plain nested loop or `flatten().forEach`. That would be simpler, but the code logs `disposable.isDisposed` afterwards. Keeping an Rx chain preserves that log line and the synchronous behaviour: `fromIterable` with no scheduler runs on the calling thread, so every option reaches the collector before the popup is built.

`findViewById` for the hint view gets an explicit type argument and a non-null assertion. The result is assigned to a non-null `TextView`, so if the layout ever lacks that id the screen fails immediately. It does not carry a null further into the header code. The base interface for the filter popup also changes from `OnConfirmCallback` to `ConfirmCallback`. The `onConfirm` override itself is outside what I'm editing, and I still need to check that its signature matches.

Other files, such as the view model and the shared modules, change alongside. I'll check that `Logger.d` takes the same tag and message pair, and that `LoadingDialogHelper.show` and `dismiss` have the same shape as before. I also need to confirm that `value.error` still exists on every `RequestResult` subtype, since the `else` and `ErrorResult` branches read it.

Tests should pin the result handling for each collector. A success with a non-null payload must update the filter JSON and call `onFlightResultLoaded` with the collector's own code, 1 to 4. A code error must clear `flightResult`, and the first two collectors show their empty state. Token expiry must call the expired callback, with or without a toast depending on the collector. A generic error must show a toast and log the exception. The date picker configuration for each of the three range branches is also worth checking, and so is the fact that every selected option in every group reaches the collector.